The settings-event tests are order-dependent. They write shortcuts, user profiles, keyboard layouts and top-bar icon orders into shared app state, and nothing clears that state afterward. The next test, in this class or in the profile tests that use the same database, starts with leftovers, so the results depend on which tests ran before. The keyboard-close test also changes the global key-sound setting just to assert on it, and that change leaks too. The tests should pass no matter what order they run in.

Today the close-event test in SettingEventsTest applies a single layout through KeyboardManager and sets the left-strip and drag-and-drop orders on UserPrefs. It probably also stores shortcuts and a profile elsewhere in the class. None of this is reset afterward. It also calls KeyboardSettings.setBooleanSetting("keySound", false, true) so it can assert that key_sound is false. All of this state lives in singletons and the Room database, which probably outlive a single test under Robolectric, so one test's data can end up in another test's event payload.

I'll add one method marked both @Before and @After. It deletes all shortcut-to-word rows and all user profiles, applies an empty layout list, and sets both icon orders to empty lists. Running it before each test covers pollution from other classes. Running it after each test keeps this class from polluting the classes that come after. For the key-sound flag, I don't write the setting anymore. The test asserts that the event reports whatever KeyboardSettings.getBooleanSetting("keySound") currently returns. That still checks the event reads the setting, without a global write that would need restoring. The tradeoff is that it no longer checks one specific value.

ProfileSyncTest and EditProfileTest share the same DAOs. Their teardowns need matching deleteAll calls on profiles, and ProfileSyncTest's on shortcuts too, otherwise they can still leak into this class. The tests should establish that the open and close payloads depend only on what each test sets up. The top_bar_icons array must still come out as font, voice, stickers, sotd from the orders this test applies.